Across the GraphQL operation classes, the variable-writing method declares its customScalarAdapters parameter with the unclear app.schema.z_2 type rather than Apollo's own CustomScalarAdapters. This makes the signatures hard to read and out of step with the library. Every operation should use the real Apollo type consistently.

Right now AllContentCreatorsQuery, like the other queries and mutations, overrides a(writer, customScalarAdapters) with the second parameter typed as z_2. The body only passes that value, together with the writer and this, to PageArgsAdapter.toJson, so nothing in the query depends on z_2 beyond the name. I am switching to com.apollographql.apollo3.api.CustomScalarAdapters and dropping the z_2 import. I am not adding a typealias or keeping both types, because that would leave two names for one concept.

This has to happen everywhere at once. An override's parameter type must match the interface, so u0_2 and l0_2 need a look to confirm they declare CustomScalarAdapters for a. PageArgsAdapter.toJson and the other variable adapters must accept that type too. Queries with no variables still need the new signature. A compile of all operation classes is the main check. A test should pin that the variables JSON from PageArgsAdapter is unchanged for profileType and sortBy, both when they are absent and when they are present.